The co-creation shop list crashes when a shop comes back from the server with a welfare entry that has no name, or with an empty image atlas. Such data is incomplete, but it should not bring the screen down. The card should still render: the tag with the missing name takes up no text width, and the thumbnail is simply left without an image.

In CoCreationShopAdapter, the welfare tag loop reads shopWelfare.getName() into s. It then calls getName().length() again to add to j, which decides how tags wrap onto the second line against the 24 limit. A null name therefore throws a NullPointerException. Further down, the thumbnail is loaded with shopBean.getAtlasList().get(0), which throws on an empty list. The comments even state these as requirements ("every name must be non-null", "must hold at least one image"), but the server evidently does not guarantee either. I can fall back to an empty string for a null name and use s for both the text and the width count. That way, a nameless tag adds 1 to j and the wrap logic stays consistent. For an empty atlas I pass null to ImageLoadUtils.loadRoundedImage rather than skipping the call. That still clears or resets the view on a recycled holder. It probably relies on the loader tolerating null, which I should check.

CircleCoCreationItemProviderAdapter has the same patterns in its welfare loop and in both shop image loads. It needs the same treatment. A null atlas list itself stays unhandled here. Tests should cover a null-named welfare in the tag list and an empty atlas for each shop card. They should also confirm that the j counts for the existing examples of 5 and 6 still give 6 and then 13.